The delnickfor command still refers to the server API through opaque names such as class_2168, class_2170, class_2561 and method_9247, while the rest of the mod now uses readable names like CommandSourceStack and ServerPlayer. The command therefore no longer fits together with the reworked permission helper, and it is hard to read or check. I want delnickfor written against the same readable API as everything else, behaving exactly as it does today: the same permission gate, the same lookup of an online player, and the same messages. That keeps the project building and lets it be tested as one piece.

Today the command builds a literal "delnickfor" with a single word argument "target". Its requires() check lets any non-player source, such as the console, through. For players it asks LuckPermsIntegration.hasPermission with "epicchat.delnickfor" when LuckPerms is present, and otherwise requires permission level 2. When run, it looks up the target among online players by name and takes the world root directory as the storage location. If the player is found, it removes the nickname, reports success with broadcast enabled and tells the target "Your nickname has been removed." Otherwise it sends "Player '<name>' not found." Every call and type in that path goes through numeric names whose meaning I can only work out from context.

The reason to change it now is the permission helper. LuckPermsIntegration is being rewritten, and hasPermission now takes a net.minecraft.server.level.ServerPlayer. The player variable in requires() has to be that type, or the call no longer compiles. Renaming just that one variable would leave the file a mix of two naming styles. So I am translating the whole file one to one: CommandSourceStack and Commands.literal and Commands.argument for the builder; getPlayerOrException and hasPermission(2) on the source; getServer().getPlayerList().getPlayerByName for the lookup; getWorldPath(LevelResource.ROOT) for the directory; getUUID, sendSuccess, sendSystemMessage, sendFailure and Component.literal for the rest. I add no new logic, so the messages, the broadcast flag and the return value of 1 all stay as they are.

I want to keep a few edge cases intact. Console callers still bypass the permission check because the exception from getPlayerOrException is caught. With LuckPerms absent, the fallback to level 2 remains. A target who is offline still gets the not-found message, even if a nickname is stored for them. The other commands and NickManager callers probably reference the same opaque names, so they need the same pass before the project builds cleanly.

For tests, the new LuckPermsIntegrationTest already checks both permission paths: operators pass without LuckPerms, and LuckPerms cached data decides otherwise. A test for this command should confirm three things. The console is allowed. A non-operator player is refused without LuckPerms. Running the command against an online player removes their nickname and sends both messages, while an unknown name produces the failure text.